The wallet-item row in the node list creates its select action through a small single-purpose helper class in the common package. Other UI rows already share generic mode-based lambdas for this. This row should use the shared provider lambda too, so the one-off helper can be retired without changing click behaviour.

Today NodeListItem memoizes the click action through the composer. It builds a new ItemSelectAction(2, onSelect, nft) only when onSelect or nft changes or the slot is empty, stores it, and passes it as the Function0 to ClaimScreens.walletItem. The plan is to route this through the shared mode-dispatching ProviderLambda instead, the same way other rows use shared lambdas such as RouteLambda and ValueReporter. Its constructor wants the handler typed as Z3.c_2, so onSelect needs a cast. MultiHopRoute2 casts its handlers to Z3.c_2 for ValueReporter in the same way.

The memoization keys, the mode value 2 and the arguments stay exactly as they are. I still need to confirm that ProviderLambda's mode 2 passes the nft to onSelect just as ItemSelectAction did, and that onSelect really is a Z3.c_2 at runtime so the cast cannot fail. After that, ItemSelectAction can be removed if nothing else uses it. A test should check that tapping a wallet item calls onSelect exactly once with that row's nft.